The shop screen class is hard to follow because many member names say the wrong thing. The vector that queues the level's intro messages is called "items". The price label text is called "itemName". The weapon stat shown in the third line is held in "sellPrice". The pressed-state flags for the two buttons are named after buying and hiring, which matches neither button correctly. Several section comments name methods that do not exist, and a static helper that only resets the cursor is named as if it repainted. Please make the names match what the code actually does, with no change in behaviour.

Right now the shop screen keeps a Vector called items. It is filled only by the method that loads the level's messages, which reads SHOP_<level>_<n> texts plus any pending message. layoutMessage and nextMessage read from it, and the show logic picks screenState 4 when it is non-empty. It never holds shop items, since those live in itemData. So I want to call it messages, and rename loadItems to loadMessages, which matches the existing comment "Load the messages of the current level".

The char array itemName is misnamed as well. It gets its value from valueText(itemData[lastSelected]) or from the MAXED_WEAPON_TXT string. It is drawn next to image 174, which is probably the money icon, inside actionLabel and buyLabel. That makes it the price label text, so priceText fits. For the same reason updateNameLabel becomes updateActionLabel: it sizes the label that belongs to actionButton, and that pairs cleanly with updateBuyLabel. The local variable sellPrice holds getStat(2) with -1 clamped to 0. It appears on the line after the SHOP_CATEGORY_1 label in the weapon category, which is probably the ammo category. It is not a price, so I'll call it ammo. That inference about what stat 2 means deserves a quick check against the item data.

The button flags need the most care. Right now buyPressed is set when actionButton is touched and is checked when actionButton is painted. hirePressed does the same for buyButton. I'll rename them in two steps. buyPressed becomes actionPressed, and only after that does hirePressed take the freed name buyPressed. I have to go through every use, meaning the paint branches, pointerPressed, and the reset at the end of pointerReleased. Each flag must keep tracking the same button, because a half-done rename would silently swap which frame gets the pressed sprite. The reset in pointerReleased clears both flags, and that must stay true after the rename.

repaintAll only calls GameCanvas.cursor.reset(), so resetCursor says what it does. It is public static, so other classes might call it. I'll still search the project before I rename it, and the internal calls in keyReleased must be updated. Several banner comments are also stale. "Unload Method" sits above hide(), "setKeyHeld" above keyPressed, "handleKeyPress" above keyReleased, and the onPointer* names above the pointer* methods. I'll correct them so the banners match the actual method names.

I'm choosing pure renames over any restructuring, such as merging the duplicated stat-line building in the setup path and refreshSelection. The goal is readability without risk, and merging that code would change behaviour surface I'd then need to verify. I'm also keeping names tied to what each value holds, not to which screen uses it, because priceText is shared by both the action label and the buy label.

There is no runtime behaviour to test beyond "nothing changed". The project has to compile, which catches any rename I missed. A manual or UI-level check should confirm three things. Pressing the action button highlights the action button and pressing buy highlights the buy button. Both highlights clear on release. Levels with and without shop messages still start in state 4 or state 0 respectively. The weapon stats screen should show the same third-stat value, including 0 when the stat is -1.